The feed item binding code in DocumentFeedItem carries redundant local variables that only alias another value: a click-listener local that just holds `this`, and a Glide request that is assigned to one name and then copied into a second. This clutter makes the bind logic harder to read. Tidy it up without changing behaviour.

In the bind path, DocumentFeedItem assigns `this` to a local View.OnClickListener and passes that local to contentContainer.setOnClickListener. Since the class already implements View.OnClickListener, the local adds nothing, so I'll pass `this` directly. In the image-loading branch, the BitmapTypeRequest from Glide.with(viewContext).load(mainImageUrl).asBitmap() is stored in `anImage` and then immediately copied into `stringRequest`. I'll assign the request straight to `stringRequest`, because that is the name the rest of the block already uses. That way none of the later code needs to change.

This is a pure readability cleanup. The listener object, the request object and the order of calls all stay the same. The image tag is still set to imageTarget before the request is built, and the palette transcoder setup is unaffected. No other code in the file should need changes. Existing tests covering click handling and image loading should pass unchanged. At most, a bind test could confirm that contentContainer's listener is still the item itself.